The parking lot map images in the car image screen never load. Profile avatars and the About Us page have the same problem. These images still live on a separate server, but the app builds their URLs from the main API base address. They should be fetched from the image server again. When the carparking.url property is set, as in tests, they should follow it too.

In CarImageActivity, the code builds the image URL as InterfaceFinals.URL_HEAD plus the image path. This happens in onSuccess for infCode 66, where the URL goes to MyAsyncTask. It also happens in the loop that rebuilds each list entry's getParkInImage URL and takes the file name after the last slash, so the list entry matching pathimage can be removed. URL_HEAD now points at the API host, while those images sit on a different machine, so every image request goes to the wrong place. Pointing URL_HEAD back at the old host would break the API calls, and hardcoding a host in each activity would scatter the address around. A second base constant in InterfaceFinals is cleaner. It should read the same carparking.url system property, falling back to the image host, so a test override still sends everything to one server.

Both uses in this activity have to switch together. Otherwise the URL used to derive the file name for matching would differ from the one used to download, and the wrong entry could be targeted. Only the text before the final slash changes, so the derived name should stay the same. AboutWebView's base URL and the avatar URLs in MapLocationActivity need the same switch. While I'm in those files, I'll move the InterfaceFinals import into its proper group. A test should check that with carparking.url set, the image URLs start with that value.